The program-start tests check that a new user lands on onboarding and a returning user lands on the home screen with four tabs. Beyond that, they only assert on types and flags. Nobody running them can see what the user is actually shown. The README points to this test as the way to "start" the app, so running it should show the screen the app opens on. That means the visible texts printed to the console and a picture of the screen saved to disk, for both the new-user and the returning-user paths.

Today the test drives the app through a `start` helper. The helper builds the activity with Robolectric, sets it up, and idles the main looper for 500 ms. The new-user test then asserts the result is an `OnboardingActivityV2` that is not finishing. The returning-user test checks the `BottomNavigationView` has four menu items, that `homeFragment` is visible, and that each tab swaps its page in. All of that is correct, but it produces nothing a person can look at. Since this test doubles as the documented way to start the program, it should let someone see the first screen without a device.

I want one helper, called at the point each path reaches its first screen, that does two things. It prints the visible texts, and it renders the window's decor view into a PNG. Rendering real pixels needs Robolectric's native graphics. Without it, drawing to a `Canvas` produces a blank bitmap. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it to the whole class rather than per method so both tests behave the same. This probably needs a Robolectric version that supports native graphics, which I should check in the build file. The screens fade their content in, so the 500 ms that `start` idles is likely too short for a picture. Inside the helper I idle a further 3 seconds before capturing. I do not lengthen `start` itself, because the tab-switching assertions shouldn't depend on a longer clock.

For the texts, I walk the view tree from the decor view. I skip any view that is not `isShown()`, because hidden pages and collapsed views would otherwise pollute the output. I collect the text of every `TextView` with non-empty text, which also covers buttons. I recurse through `ViewGroup` children. I print the list prefixed with the activity's simple class name, so the two runs are easy to tell apart.

For the picture, I create an ARGB_8888 bitmap the size of the decor view and draw into it. If layout never happened, width or height could be zero, and `createBitmap` rejects that. So I clamp each dimension to at least 1 rather than let the helper throw and hide the real assertions. The file goes to `target/` under the given name, with parent directories created first. The output stream sits in try-with-resources so it is closed even if compression fails. I print the absolute path so the reader can open it. The names "start-new-user" and "start-returning-user" match the two scenarios.

The helper adds no assertions. The existing checks remain what the tests pin down, and the helper runs after them on the new-user path. On the returning-user path it runs before the tab loop, so the picture shows the home page as first opened. If drawing or writing fails, the test should fail loudly, so the helper simply declares `throws Exception`.